SignIn7DayTipDialog won't compile. It imports getCompatColor, viewBindingFragment, BaseDialogFragment and setDialogFragmentTranslucent from com.example.app packages, but those helpers now live under the project's zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz package. The imports need to point at the current locations so the dialog builds again and behaves as before.

Right now the dialog takes its base class and helpers from com.example.app.utils, com.example.app.utils.viewbinding, com.example.app.base and com.example.app.ui.main.common.ext. The R class and the DialogSignin7dayTipBinding class are already imported from the zenronix package. The other dialogs moving at the same time use a single set of locations for these helpers: getCompatColor and viewBindingFragment under pwudgfrsjhkbyqtohpin, BaseDialogFragment under rjmibehqpwcrhxnflbga, and setDialogFragmentTranslucent under the long xwimepvqsoladorhfvin path. I'll point this file's four imports at those same packages. I won't add a local alias or copy of the helpers, because every sibling dialog resolves them the same way, and a second copy would split the shared base class.

The TipCallback import from com.teltavik.reader.app.main.ui.callback stays as it is. I need to check that this package still resolves, since the read-guide dialog also still imports ReadGuideCallback from there. The class body shouldn't need any edits, provided the helper signatures are unchanged at their new homes, which I should confirm. No behaviour changes, so the real test is that the module compiles. A quick manual check that the dialog still opens translucent with the right colours would confirm the helpers resolve to the same functions.